In the servlet that inserts rows into the lookup tables (v_states, v_countries and the surtitle table), the local variables are named backwards. The value read from the "name" request parameter sits in a variable called cd, and the value from "code" sits in one called desc. Anyone reading the duplicate-check queries or the insert binding has to trace each variable back to its source to know which is which, and that invites mistakes in later edits. The variables should carry the names of the parameters they hold. Behaviour must not change.

Right now the servlet reads two request parameters: "name" goes into cd and "code" goes into desc. For v_states the duplicate check binds desc to state and cd to state_nam. For v_countries it binds desc to country_abbr and cd to country_nam. For the surtitle branch it binds only cd. The insert then follows the same pattern: desc first and cd second for states and countries, and cd alone otherwise. The bindings are correct. The names just say the opposite of what the variables hold, so "desc" looks like a description and "cd" looks like a code, when cd is really the name.

The fix is a rename and nothing more. cd becomes name and desc becomes code, and every use changes with it. I am not swapping which parameter feeds which column, because the current column order is already right: the code goes to the state or abbreviation column and the name goes to the name column. I am also not changing the request parameter names. Those are probably used by the HTML forms that post here, and changing them would break those forms for no gain.

The main risk is missing a use or swapping one by accident, which would quietly put codes into name columns. So every place has to be changed together: the two parameter reads, both ps1 bindings in the states and countries checks, the surtitle check, and both branches of the pstmt binding. The new local names also must not clash with anything already declared in the method. TName, me, table and desstr are the nearby names, so name and code should be free, but I still need to check the rest of the method.

A test should post name and code for each of the three table kinds. For states and countries it should confirm that the code lands in the first column and the name in the second. For surtitles it should confirm that the name is stored. It should also confirm that the existing "already exists" messages still fire on duplicates, exactly as before.